The view-holder binding classes, such as the one for the vehicle search child row, claim to implement Unbinder but never provide unbind, and they look up views through an unclear helper. They should use ButterKnife's standard lookup and properly release bindings so they build and hold no stale views.

Right now ChildVehicleVH_ViewBinding sets target.vehicleName through butterknife.a.b_2.a, whose name is unclear. I'm replacing that with butterknife.internal.Utils.findRequiredViewAsType. It takes the same source, R.id.vehicle_name, "field 'vehicleName'" label and AppCompatTextView class, so the call arguments stay as they are. The class implements Unbinder but has no unbind(), which probably keeps it from compiling, and it never releases the holder's view reference.

I'm adding unbind() in the usual ButterKnife form. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is already null, clears this.target, and then nulls vehicleName. The sibling bindings need the same treatment: HeaderVehicleVH, RideHistoryVH, ObdSetupActivity and ProfileViewActivity. Other files likely still reference b_2 and need a check. A test should bind a row and check that vehicleName is set. It should also check that unbind nulls it and that a second unbind throws.